In the client-move warning handling of MoveClientAction, there is a stray `request.getSession()` call whose result is never used, and the local variable holding the MISSINGPRODUCTSCLIENTMOVE setting has a confusing name. Tidy both up so the code is easier to read, with no change in behaviour.

When a move warning message is present, the code gets the HttpServletRequest from the FacesContext and calls `request.getSession()` on its own, discarding the result. On the next line it calls `request.getSession().getAttribute("plant")`, which gets or creates the session anyway. So the first call does nothing useful, and I can drop it without changing how the session is handled. The integer read from ProxyAppServer for "MISSINGPRODUCTSCLIENTMOVE" is stored in `ssMissingSProductsClientMove`. The "ss" prefix and the stray capital S are unclear, so I'll rename it `missingProductsClientMove` to match the setting key.

The check stays the same: if the value is 1 or 3, the code sets the confirm message and shows the `moveClientConfirmMoveDlg` dialog before returning. The cast to Integer and the unboxing are also left as they are. This is a pure cleanup, so no new test is needed. Any existing test should still see the dialog shown for setting values 1 and 3 and not for other values.